The order-details tests cover single-shop orders, but nothing checks the screen for an order that spans several shops. A combined order should list each shop as its own block, with that shop's goods, spec, price, quantity, delivery method and buyer message. It should show the consignee, goods total, shipping and order total once. Tapping pay should hand the checkout the whole order amount. This is the screen where a wrong total or a missing shop would cost the buyer money or goods, so it needs a test.

The order-details test class already has helpers. `order` places an order against the stub server, and `str` reads fields out of the returned JSON. A `texts` helper joins the text of a view group's children, and `text` reads a single view. The existing tests drive the single-order details screen. Nothing opens `TotalOrderDetailsActivity`, which takes the intent extras `out_trade_sn`, `order_all_id`, `goods_name`, `goods_amount` and `add_time` and fills `ll_order` with one child per shop. Its fetch is asynchronous, so the test has to wait until `ll_order` holds two children before reading anything.

I will place a two-shop order with `order("", 101, 1, 201, 2)`: one of goods 101 and two of goods 201. I build the intent from the returned JSON the same way the list screen would, and the goods name I pass is "红富士苹果". Then I assert the header line as one joined string, covering consignee, phone, address, goods amount, shipping and order amount. Each shop block gets its own assertion of shop name, goods, spec, price, quantity, delivery method and message. Comparing whole strings keeps each failure readable and pins the order in which the blocks appear.

The payment step matters most. I click `tv_payment` and read the `OrderPay` serializable from the next started activity. Its money must equal the order total of 61.5 including shipping, not the goods amount. That means importing `OrderPay`. The other order tests are being reshaped in the same pass, and a shared `applyRefund` is replacing the local refund helper, but this test needs none of that. The shop names, prices and address come from the stub data, so the expected strings must match the seeded fixtures.